The notification settings screen's click handling does not build against the project's current classes. It still refers to an older request-body enum for subscription endpoints, an old logger location and field, and a direct field on the view binding's root. Worse, the master "notifications on/off" action launches a coroutine class that looks like a leftover logout test job instead of the job that actually toggles notifications. I want the notification screen to compile again and behave correctly: each push toggle updates the right endpoint, and the master switch really enables or disables notifications.

Right now the click listener switches on an action code. Each subscription branch copies the current PushNotificationSubscriptions with one flag replaced, using bitmasks like 23, 27, 29, 30 and 15. It pushes the copy into viewModel.subscriptions and then calls viewModel.updateSubscription with a RequestBody constant, the new flag value, a SubscriptionToggleCallback and a SubscriptionSaveCallback. One branch reports a caught exception, logs through LoggerHolder.instance and shows a Snackbar on viewBinding.root. Another branch launches LogoutJobTest2 on the view model's scope through coroutines.BuildersKt.

The need comes from the surrounding code having moved on. NotificationViewModel.updateSubscription now takes an EndpointId from the push package rather than requests.RequestBody, so every call here is typed wrongly. BuildersKt now lives in builders, and LoggerHolder in logging, exposing logger rather than instance. The view binding exposes its root through getRoot(), which is how NotificationUpdateCallback is to reach it as well. Most importantly, the notifications toggle job is ToggleNotificationsJob. It now takes the view model plus a nullable continuation and is a suspend (CoroutineScope) -> Unit, which is exactly the shape BuildersKt.launch expects. LogoutJobTest2 is not a job that should run from this screen at all.

The approach is to realign this listener with those signatures rather than adapt around them. I could keep a RequestBody-to-EndpointId mapping, or leave a shim for the old logger field, but that just preserves stale names. The view model has already committed to EndpointId, and the sibling callback is moving to getRoot() as well. So I replace the imports, switch each constant to its EndpointId counterpart, and point the launch at ToggleNotificationsJob with the same arguments (null, 0, the job, 3).

One mapping needs care: the auction-info branch used RequestBody.AUCTIONS_INFO, but the EndpointId constant is AUCTION_INFO, singular. A blind rename would break there. RELEVANT_AUCTIONS, AUCTION_OF_THE_DAY, OVERBID and WON_AUCTIONS keep their names. I leave the copy masks, the callback indices (3, 1, 2, 0, 4), and the save callbacks receiving !newValue exactly as they are. The values passed into updateSubscription still come from the updated copy's fields, so the optimistic update and the rollback are unchanged. The Snackbar string resource and its -1 duration also stay the same.

Other places have to move in step. NotificationViewModel changes its imports and updateSubscription signature, and now reaches repositories through getAlarmRepository() and getAssociator(). NotificationUpdateCallback switches to getPushNotificationSubscriptions() and getRoot(). ToggleNotificationsJob and SetBidNotificationsJob become launchable suspend lambdas, the latter going through localDataSource.dataStore.updateData. DataStoreImpl becomes a generic wrapper over the androidx data store. The settings binding reads this.viewModel. I still need to check whether anything else references LogoutJobTest2 or RequestBody from this package.

For tests, I want each subscription click to call updateSubscription with the matching EndpointId: AUCTION_INFO for the info toggle, OVERBID for overbid, and so on. The subscriptions live data should hold a copy with only the intended flag changed. A test should also pin down that the master toggle launches ToggleNotificationsJob, which checks viewModel.profileSource.value == true, so the path taken when that value is true differs from the false-or-null path. Finally, the error branch should still report to the crash reporter and show the snackbar on the binding's root.